In CSpeciesStateSelectorImpl, the field holding the selected-state flags is named selectedStateIndex, but it does not store an index. It is a boolean array with one flag per state. The misleading name makes the selection logic harder to read and invites misuse. The field should get a name that says each entry records whether that state is selected, with behaviour unchanged.

The class keeps a private final boolean array sized to species.getStates().size() at construction. Every element starts false. setSelectedState writes a flag at a bounds-checked position, and the getter loop adds stateList.get(i) to the result when the flag at i is true. Calling the field selectedStateIndex suggests it holds the index of a selected state, which is wrong: the index is the array position, and the value is a yes/no. I'll rename it to stateSelected so that a read like stateSelected[i] says what it means. I'll keep the array rather than switch to something like a set of indices, because this is only a naming fix and the semantics must stay identical.

The field is private, so only its declaration, the constructor assignment, the loop and the setter need updating. Nothing outside the class should be affected, though a quick search is cheap. The existing comment already notes that the loop runs over the list's current size, which can outgrow the array. That is a separate concern and not part of this rename. The existing tests for selecting and reading back states should pass unchanged.